The article detail test checks only the toolbar's title string and says nothing about how the title looks. It should confirm that the toolbar title on the article detail screen reads "详情" and is drawn in white. Without that, a change to the toolbar's styling could leave the title unreadable or wrongly colored, and the test would still pass.

Today the test casts the host activity to CommonActivity and compares getToolbar().getTitle() with "详情". That is only the title string held by the toolbar. It tells me nothing about the TextView that actually draws it, so the color can't be asserted. To check the color I need that view. A Toolbar doesn't expose its title TextView publicly, so I'll walk the toolbar's children and pick the TextView whose text equals toolbar.getTitle(). Other tests will probably want the same lookup, so I'll put it in the shared Screens helper next to the existing toolbar-picture lookup. It will throw an AssertionError when no matching child exists, instead of returning null.

The title is inflated lazily, and if another TextView ever carries the same text the loop simply returns the first match. For now that's acceptable. Once the helper owns the cast, the test no longer needs the CommonActivity import, but it does need android.graphics.Color. The test should pin two things: that the text is "详情" and that getCurrentTextColor() equals Color.WHITE.